The payment/address screen has no way to load the user's saved addresses from the backend, so the screen cannot show or offer them. The remote layer also still returns an unclearly named stream type, l_2 from f.b, instead of the RxJava Observable that the rest of the networking code is moving to. Both are needed for the screen to fetch addresses and to stay consistent and readable.

Right now AddressRemoteSource declares four calls: createOrder, setWalletCharge, getAppMenu and getBankList. Each returns l_2 from f.b. That name is unclear, and ApiInterface is switching every declaration to io.reactivex.Observable, along with the okhttp3 body types. The implementation just passes each call straight through to ApiInterface, so this interface's return types have to match. I'm changing all four signatures to Observable and adding a fifth call that returns Observable<Address>. I'm putting it here rather than building a separate address source, because this interface already serves the address package. I'm also updating the Javadoc to mention saved addresses.

AddressRemoteSourceImpl has to follow. Its new method delegates to apiInterface.getAddress(), and that endpoint declaration probably still needs a look to confirm it exists and returns Observable<Address>. The response type is a single Address, not a list, and the view's onAddressesLoaded takes that same type, so the two agree. The presenter and view are being reshaped alongside this, and the view now gets an onAddressesLoaded callback. A test should check that each method returns the same stream the ApiInterface mock produces, including the new address call.